Clearing the "valid" flag of the user-defined ramp type value goes through the ordinary setter with an empty string. That setter can probably throw on "", so the flag never changes. Toggling validity should reset the text and set the flag reliably, without the setter's side effects.

Today setValidValorTipoRampaDefUsuario does nothing when the flag already matches. Otherwise it calls setValorTipoRampaDefUsuario("") and only then assigns _isValidValorTipoRampaDefUsuario. The method's own comment says the setter marks the value valid. A sibling class notes that a restriction failure on "" aborts before the flag changes. So if the setter rejects an empty string, for example through a length or pattern rule, the call throws. Turning validity off then becomes impossible. The setter also sets the flag only for it to be overwritten at once.

I'll assign _valorTipoRampaDefUsuario = "" directly and then set the flag. I won't reorder the calls or catch the exception, because that would still run the setter's checks and side effects for a plain reset. The same pattern exists in TipoRecinto, TipoTramoRampa and the TipoControl class, so they get the same treatment. The doc comment needs updating to match.

A test should call the method with false after a value has been set. It should check that the text is "", the flag is false, and no exception is thrown. It should also confirm that calling it with the current flag value changes nothing.